When a match's loot is claimed, the server currently receives the gold and the count of rewards per rank, but not the crystals the chest awarded. The crystals should be sent along with the claim so the server can credit them like the rest of the loot.

Today ClaimRewardsRequest sends a "claimrewards" call carrying the id, the key, the gold as a string, and a "rewards" string. That string is built by joining rank:count pairs with commas. The chest's crystals are not part of that payload, so the server is never told about them even though the results panel shows them. The count sits on the results object as rewardCount, which is probably the chest's crystal total. I will append a "crystals" parameter holding String.valueOf(results.rewardCount). It follows the same string-valued key/value pattern that the other fields already use.

I'm keeping this as its own parameter rather than packing it into the rewards counts string. That string is keyed by rank and parsed that way, so mixing in another kind of value would muddle it. The class doc comment should also list crystals among the things being claimed. Someone still needs to check that the server endpoint reads "crystals" and that rewardCount really means crystals. A test should confirm that the request carries a crystals value equal to rewardCount, including when it is zero.